Network requests on the forum page, and on many other screens, are supposed to time out after 5 seconds and retry at most once. When the server doesn't answer, the retry limit doesn't seem to hold, so requests may keep retrying instead of failing. The "check your network" toast then appears late or never. Each request should stop after its single allowed retry and report the failure.

In the three request sites here, each anonymous Volley request overrides getRetryPolicy() and builds a new DefaultRetryPolicy(5000, 1, 1.0f) on every call. DefaultRetryPolicy holds state: its current timeout and its retry count. Volley probably fetches the policy more than once per request, once to read the timeout and again to record a retry. If so, each retry is counted on a throwaway object. The count never reaches the limit of 1, and a dead connection can keep retrying. The same pattern appears in many other activities, fragments and an adapter, so I fix it everywhere in the same way.

I keep the existing override and give each anonymous request a private final policy field, created once, which getRetryPolicy() returns. Calling setRetryPolicy on each request would also work, but it touches more code than this small per-site fix. The field must belong to each request instance and must not be a shared static, because the state must not leak between requests. A test should check that a request to a server that never answers fails after two attempts in total, and that its error listener runs exactly once.